The adapter code has misleading local names. In WordListAdapter's getView, the LayoutInflater is held in a variable called `view`, which reads like a View. Sibling adapters have similar slips. Readers get confused, so the names should match what the variables hold, and behaviour must not change.

In WordListAdapter.getView, when convertView is null, a LayoutInflater is fetched from the context through getSystemService("layout_inflater") and stored in a local named `view`. It then inflates R.layout.item_subject into convertView. The name suggests a View rather than the inflater, which is confusing right next to convertView and in the recycling path the comment describes. The fix is a pure rename of that local to `inflater`. I keep the cast, the service string, the inflate arguments and the holder setup exactly as they are.

This is part of a wider naming cleanup. In FamilyWordAdapter, the constructor parameter `layoutId` becomes `wordId`, assigned through `this.wordId`, and the doc comment is updated to match. The `ivIeonWord` typo becomes `ivIconWord`. Because the variable is local, nothing outside getView refers to it. No new test is really needed: existing rendering of subject rows should behave the same, and a compile check confirms every use was renamed.